The news-feed detail pager listener implements an interface called `dg`, with callbacks named `a`, `a` and `b`. These names do not match the support library's page-change listener API, so the listener is unclear and fragile. It should implement the standard pager listener with its real callback names, and paging behaviour should stay the same.

PagingScrollListener currently implements `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What `dg` is and which callback each method maps to is unclear from the names alone. The class comment says only the three-argument callback does any work. The one-argument `a` and `b` have empty bodies. By argument shape, I read them as page-selected, page-scrolled and scroll-state-changed. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so the near-end load check in the scrolled callback keeps working. I'm keeping the existing parameter names.

The same rename is needed in the sibling listeners in the video, product and ebook modules, so that every pager uses the same API and compiles against the support library. The activity code that registers these listeners probably needs a look too, in case it calls a method with an unclear name. A test should check that scrolling onto the second-to-last item starts exactly one load. It should also check that no load starts while one is already running or after all data has loaded.